The shared UI components have been given a consistent parameter vocabulary. Text composables now take `color` instead of `textColor`. The single-action dialog now takes `buttonText`, `onButtonClick` and `onDismiss` instead of `positiveLabel`, `isDestructive`, `onPositive` and `onNegative`. This screen still calls them with the old names, so it no longer compiles and has to be updated to match.

The parking details screen calls `TitleText` and `StringText` with a `textColor` argument in three places: the address, the availability label and the label next to the icon row. The components now expect `color`, and other screens are already moving to `color`. The fix is to rename the argument at each call site. The values stay the same, so nothing should look different. I am not adding compatibility overloads in the components. A clean cutover keeps a single naming scheme.

`ConfirmDialog` calls `showDialog` with `positiveLabel`, `isDestructive = false`, `onPositive` and `onNegative`. These map to `buttonText`, `onButtonClick` and `onDismiss`. `isDestructive` has no counterpart, so I drop it, assuming the new default is non-destructive styling. I need to check that default. The dismiss lambda stays empty. A compose UI check should confirm that tapping the dialog button still calls `onConfirm` and that the text colours are unchanged.